The site creation form's view model has fallen behind the rest of the site-creation code. The shared data model now lists other sites as name-and-location entries, and the data provider, the creation input model, the logger and the analytics events have all been renamed. As it stands, the form no longer builds against them. The form should work as before against the current names. That means loading the trial's snapshot, offering the other sites as hints, saving the draft with the selected ids, and logging and tracking failures of both load and save.

Today `loadForm` calls `dataProvider.loadForm(formId)`. On failure it reports through the free function `logError(logger, t)` and `AnalyticEvent.createLoadError`. `submitForm` builds a `SiteCreationInputModel` with `formMetaId`, `siteName`, `siteOrder`, `customerMetaId`, `partnerMetaId`, `countryMetaId` and `sourceSiteMetaId`, sends it with `dataProvider.submitForm`, and reports errors the same way. `hints` is typed as `List<SourceSiteModel>`. `SiteCreationDataModel.otherSites` is now `List<SiteNameAndLocationModel>`, and `SourceSiteModel` now describes `sourceSiteOptions`, so that type no longer fits. I can't wrap the old names in adapters here because the other pieces have moved. The clean step is to follow them.

So `hints` becomes `List<SiteNameAndLocationModel>`, and the stale import gives way to that one. Loading goes through `loadSnapshot`, and submission through `saveDraft`. The input model is filled with `trialId`, `name`, `datasetDimensionMetaOrder`, `partnerId`, `customerId`, `countryId` and `sourceSiteId`. Error reporting uses `logger.logError(t)` with `AnalyticEvent.createSiteLoadFailed` and `AnalyticEvent.siteCreationFailed`. The existing behaviour stays. The display name is built at send time, missing meta ids still default to 0, and a missing source site becomes an empty string. The loading and submitting flags are still reset in `finally`, and submit returns true or false.

One point needs care. `selectedCategoryIdState` now goes into `partnerId` and `selectedRegionIdState` into `customerId`, which is the opposite of the old customer and partner pairing. Before settling it I should check which list, `partners` or `customers`, backs each dropdown. A test should pin that mapping down, along with the country and source-site ids and the zero defaults. It should also cover both failure paths: a failing load leaves `data` unset and clears `isLoading`, and a failing save returns false and clears `isSubmittingState`, with the logger receiving the error and the matching event each time.